When a user permanently denies location on the home screen, the "go enable location permission" dialog can appear twice, because both fine and coarse location are requested and each denial opens it. The prompt to open settings should appear only once per request.

In requestLocation, rxPermissions.requestEach is called with both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, and the subscriber runs once per permission. For each one it either calls BaseApp.getInstance().getAddress() when granted, shows a toast when a rationale should be shown, or otherwise builds a TipsDialog that points to settings. If both permissions are denied with "don't ask again", that last branch runs twice and stacks two identical dialogs. The existing comment even admits this.

I could switch to request() or requestEachCombined for a single aggregated result. But that would also change the grant and rationale behaviour, and I only want to dedupe the dialog. So I keep requestEach and add a one-element boolean array, captured by the lambda and scoped to this one call. The settings branch checks it and then sets it before showing the dialog. Because the flag lives inside each call, a later requestLocation can still show the dialog. The toast and getAddress branches may still run once per permission, so I am updating the comment to say that. A test should deny both permissions permanently and confirm that exactly one TipsDialog appears.